PlatformHelper passes bare numbers to platform APIs: 1001 as a window type when creating a window context, and 1000000 as an SDK extension key. Its exit-reason helpers name their package argument only "s". A reader cannot tell what these values and parameters mean without checking the platform docs. I want the code to say what it means while every call behaves exactly as it does today.

Today createWindowContext calls context.createWindowContext(1001, null), and a comment has to explain that 1001 is the window type. getFutureExtensionVersion calls SdkExtensions.getExtensionVersion(1000000), and again a comment has to say what the literal is. I'll replace the numbers with the framework's named constants: WindowManager.LayoutParams.TYPE_APPLICATION_MEDIA for the window type, which needs a WindowManager import, and SdkExtensions.AD_SERVICES for the extension key. I expect those constants to hold 1001 and 1000000, so no behaviour changes. I'll confirm that before relying on it, because a different value would silently change the window type or the extension being queried. Once the names are in place, the comments that only restated the numbers can go. The note that no options bundle is passed stays, since that still matters.

getHistoricalExitReasons and getRecentExitReasons take a String named s. I'll rename it to packageName, which is what getHistoricalProcessExitReasons expects. Their limits stay as they are: pid 0 with at most 1 record for the historical helper and up to 10 for the recent one. The comment comparing the two stays too. GraphicsHelper gets the same kind of cleanup, turning raw codes into named constants and giving arguments meaningful names, and WindowInsetsHelper gives its flags argument a meaningful name. A test should check that the platform calls still receive 1001 and 1000000, and that the exit-reason helpers still request 1 and 10 records.